Each module has its own copy of the server response wrapper. The live module has `com.evdanix.openlive.bean.BaseModle`, the online-config module has `com.evdanix.onlineconfig.retrofit.BaseModle`, and the note module has `BaseNoteBean`. Two of these are spelled "Modle". Because of this, code that handles responses, such as lifecycle transformers and callback helpers, cannot be shared across modules, and every copy has to be kept in line with the others by hand. The live service interface, and the callers that depend on it, should return the one common response wrapper from the shared networking core. The endpoints and their parameters stay as they are.

Right now `LiveService` declares its six Retrofit endpoints (findToday in two overloads, findLivePlayBack, findRecent, and getSubscribeNum as both a `Call` and an `Observable` variant) against `com.evdanix.openlive.bean.BaseModle`. That class is local to the live module. The online-config and note modules each have their own equivalent. This duplication is the real problem. A `LifecycleTransformer<BaseModle<List<OpenLive>>>` from one module cannot be reused with another module's wrapper, even when the JSON shape is the same.

The fix is to point the import at `com.evdanix.tool_core.net.BaseModel` and change every return type to match. I could keep the local class and make it extend the shared one, or add a type alias. That would leave the misspelled name around and keep the two types compatible in only one direction. Switching the declared type outright is cleaner. It does mean every caller has to move at the same moment, or the build breaks. `ZhiboLiveHelper` is one such caller: its `requestSubscribe` callback reads `response.body().getResInfo()`, so the shared class needs to provide `getResInfo()` with the same meaning. `getRecentLive`, `getCetOffLastLive` and `getOffLastLive` take transformers typed on the wrapper and need the same change. `LiveApi2` and `HttpCallback3` probably also mention the old type, so I still need to check them. The Retrofit annotations, paths and `@Field` names do not change.

One edge case is Gson field mapping. If the shared `BaseModel` names its fields differently from the old class, responses will parse as nulls without any error. A test should parse a sample findToday and getSubscribeNum payload into `BaseModel` and check that `getResInfo()` returns the list or the count. Another test should confirm that `requestSubscribe` still sends a null body or null result to `onFail`. After that, I can delete the old `BaseModle` class once nothing refers to it.